When a session reuses a cached AC_GET_EB_ACCRUAL_IDS_cl runtime, INSTANCE hands it back without running init. Its variables may then still hold values from the previous call. Every fetch, whether cached or new, should reach the caller with variables in a clean state, as happens for a freshly built runtime.

Today INSTANCE looks up "AC_GET_EB_ACCRUAL_IDS_cl" in the session's runtime cache. If nothing is cached, it builds a new AC_GET_EB_ACCRUAL_IDS_cl and calls init(s). If an instance is cached, it returns it untouched. The comment states this too: a new instance is built and initialised only on a cache miss. So a reused runtime keeps whatever state its earlier invocation left in its variables. According to the intended contract, init creates the variables on a new instance and resets them on a cached one, so calling it every time is what gives the reset.

The fix is to move init(s) out of the null branch so it runs on both paths, and to rewrite the comment to match. I won't add a separate reset method, because init already does both jobs. The same pattern appears in the other runtime classes' INSTANCE factories and needs the same treatment there. A test should fetch the runtime twice from one session, leave a variable set after the first use, and check that the second fetch returns the same object with that variable reset.